When a recommendation SMS is longer than one message allows, the recipient gets several separate, unlinked texts, which can be shown split up or out of order. Long recommendations should arrive as a single joined message. Short ones should still go out as they do now.

Right now `sendMultipartTextMessage` calls `divideMessage` and then loops over the parts, sending each one with `sendTextMessage`. Each part leaves as its own SMS with no concatenation header, so the receiving phone can't stitch them back together. The method's name promises multipart sending, but it never actually uses it. `SmsManager` already provides `sendMultipartTextMessage`, which takes the divided parts and sends them as one concatenated message. When there is more than one part, I'll pass them to that call. When there is only one, I'll send the original text with `sendTextMessage`, so short messages behave as before.

That multipart call wants an `ArrayList<String>`. `divideMessage` returns one, so I'll type the local as `ArrayList` rather than `List`. The imports need checking: `ArrayList` may need adding, and `List` may become unused. An empty message probably gives at most one part and takes the single-message path, which is worth checking. I'm still passing no sent or delivery intents, so nothing is reported back, and I'll update the comment to say so. A test should check that a long text makes exactly one multipart call with all the parts, and that a short text makes exactly one plain send.